The Bridge verification screen's view model no longer builds against the app's current modules. It imports the KYC-link and sign-up-status use cases from packages that no longer hold them. It reaches the verification string tables and builds localized strings through calls that are no longer available. It also looks for the "verification required" marker on the wrong field of the handled error, so a user who must verify first may not get the verification bottom sheet. The screen should compile again, show the same localized texts for each sign-up status, and open that sheet when the backend reports verification is required.

Right now `BridgeVerificationScreenViewModel` pulls `CreateBridgeKYCLinkUseCase` and `GetBridgeSignUpStatusUseCase` from the old `com.torrerix.android.features.verification.domain.usecase` package. These use cases now live under `app.bridge` and `bridge`, so I point the imports there. The constructor and the way the view model calls them stay the same. Only where they come from changes.

The KYC-link flow emits `kycLink.normalizeLink()` and has a `catch` that checks whether the error is a `HandledException` whose `code` equals "VERIFICATION_REQUIRED_ERROR". If it is, the state moves to `BottomSheetContent.VERIFICATION`. Other code now builds `HandledException` from `response.errors.errorsToInfo()`, and the marker string is probably carried in `details` rather than `code`. So I compare `details` against the same literal. I keep the check narrow, the `is HandledException` test plus exact string equality, so every other failure still takes the existing path. I should confirm what `errorsToInfo` puts into `details` for the Bridge mutation before I rely on this.

The reducer's strings are the other half. `screenStrings()` reads `getDefault().verification.bridgeScreen`. `verification` is now reached through a call, so it becomes `verification().bridgeScreen`. `TextNamespace` needs a `bridgeScreen` entry beside `validationScreen` so that lookup resolves. `idValidationStrings()` keeps using `idValidation.validationScreen` unchanged. Every `LocalizableString.string(table, key)` becomes the constructor form `LocalizableString(table, key)`, followed by `.resolve()` as before, which matches how the new verification use case builds its texts. I could add a `string` helper back onto `LocalizableString` to keep the call sites as they are. But that would leave two ways to make the same value, and the rest of the code has moved to the constructor. So I rewrite the call sites and leave the keys exactly as they are.

The branches of `reduce` keep their order and fields: pending or missing, approved and incomplete or not started, approved with verification rejected, approval rejected, approved but not finalized, verified, and the fallback review screen. Only how each text is produced changes, so each status should show the same keys it did before.

`rejectionReason` needs care. It returns null early when the tag is null or empty. Otherwise it builds an annotated string from the `ID_VALIDATION_REJECTED_DESCRIPTION_REASON` text, a space, and the rejection tag in normal weight. The tag is resolved directly as a localization key through the single-argument form, now `LocalizableString(data?.rejectionReasonTranslationTag ?: "")`. I need to check that the single-argument constructor exists and resolves a bare key the way the old factory did. If it doesn't, the reason line would render wrongly even though it compiles.

For tests, I want the view model to end up with `bottomSheetContent` set to VERIFICATION when the KYC-link use case fails with a `HandledException` whose `details` is "VERIFICATION_REQUIRED_ERROR". A different details value should not open the sheet. I also want one status per branch to check that the title, body and action text come from the bridge screen table, and that the approved-and-incomplete case takes its action text from `VERIFY_ID_CTA` in the id-validation table. Finally, a rejected-verification status with a tag should produce a reason, and one with an empty tag should give null.